In the gift panel's receivers row, the all-seats button does not follow the user's own ticks. Taking one receiver off after picking all should turn the button back into "all seats", and re-ticking every seated user should turn it into "cancel". Otherwise the button shows a state that no longer matches the selection.

Today, while the panel is open, the all-seats button in GiftPopWindow changes its state only when it is tapped itself. Tapping it picks every other seated user (43 and 44 in the test) and switches it to selected, with the "cancel" label. A tap on a single receiver row updates the usersAdapter selection but probably never goes back to the button, so the button stays selected with "cancel" after a receiver is unticked. I want each tick on a receiver to recompute the button from the adapter: selected with "cancel" when every seated user is picked, and not selected with "all seats" otherwise. Deriving the state from getSelectedUids on every change is better than toggling a flag per click, because the flag can drift from the real selection. The room fragment's listener wiring, possibly through UserCheckedListener, still needs a look.

The existing receivers test should pin this down. After picking all, tap the first receiver and assert the button is not selected and reads all_seat. Tap it again and assert the button is selected and reads cancel. The existing send-to-all that follows must still work, so re-ticking the receiver has to leave both uids picked.